Across many screen tests, each test builds the same logged-in "work" courier by hand: a company, a user, a home menu item plus a few tab items, and often a matching main handler. This copy-paste is noisy and drifts easily. Tests should set up this standard user in one line, listing only the extra tabs they need.

In this applications-screen test, the companion object builds a P03AuthHandler by hand. It adds company 6 "Courier" with type "work", registers PHONE to that company, adds the "Главная"/home menu item as the default, and adds a "Заявки" tab pointing at payment_requests. The other screen tests repeat the same block and change only the extra menu items. Many of them also build a P04MainHandler with the same company and employee. I want one shared helper that takes the phone and pairs of title and route, and exposes both the auth handler and the home handler. It should also take optional extra phones for tests with several users and an optional money handler.

This test registers the auth handler but never registered a main handler, so here I take just `.auth` from the helper and leave the server registration as it is. The test must still log in and reach the "Заявки" tab, so that screen's behaviour should stay the same after the switch.